The title bar helper lives in several packages under different method names, so screens pad their title bars for the immersive status bar inconsistently. The resource view should use the one shared helper the other screens are moving to, so its title clears the status bar like theirs.

ActivityResourceView.initViews currently calls TitleBarUtils.setup(this) from lib.base.core.util.common. Other screens reach for copies in framework.quick.kit, app.lib.quick and app.feature.core under names like adjustTitleBar. Each of these probably shifts the title down a little differently, and keeping them all in step is the real problem. Since the shared shared.feature.common.ui.util.TitleBarUtils is becoming the only one, I switch the import and call fitStatusBar(this) instead of keeping a local wrapper around the old name.

fitStatusBar adds the status bar height to the view's top padding. Only when the layout params carry a fixed positive height does it also grow the height. For wrap_content or match_parent it only changes the padding, and for a null view it returns early. The padding adds to whatever is already there, so I should check that initViews runs only once per view. A test should check that the top padding grows by getStatusBarHeight after initViews, and that a fixed-height title grows by the same amount.